The library screen cannot draw its shortcut tiles or the divider between sections yet. The library's content lambda (ComposeContentLambda case 24) needs a way to emit a clickable shortcut tile, with its icon above its label, and a plain horizontal divider in the headless widget tree. Without them that part of the library cannot compose. It should sit beside the existing album and playlist order helpers.

Right now ActionFactory2 only hands out the sort orders for the album list and the playlists screen: byDefault and the primary, secondary and tertiary ActionItems. Nothing in it emits UI. Case 24 of ComposeContentLambda wants a shortcut taking an icon, a label, an onClick ScopeProvider, an optional modifier, the composer and changed. The library also needs material3's HorizontalDivider(modifier). I'm putting both on ActionFactory2 as @JvmStatic functions, so Java callers reach them the same way as the existing factory methods, and I'm not adding another holder class.

The shortcut opens a "Shortcut" node through WidgetNodes.begin and sets "onClick" on it. A null modifier falls back to EmptyModifier.INSTANCE. Inside the node it places an "Icon" leaf carrying the icon and then the label through TextViews.emit with an unspecified color, and it closes with WidgetNodes.end so that begin and end stay balanced. The divider is a single "Divider" leaf that takes the modifier as given. Both ignore changed for now and have no skipping logic. A test should check that the shortcut yields one Shortcut node holding an Icon child and a text child with the onClick attached, and that the divider yields one Divider leaf.